The field on ResourceLoader that records which scene resource first asked for an image is called `variant`, even though it holds an index. Scene.findLoader also uses `variant` for its load-mode parameter. Reading a loader in code or tests is confusing. The name should match the meaning.

ResourceLoader has a public int `variant`. Its own doc comment says it is the index of the scene resource that first asked for the image, and that 0 means the image loads with the first transition. Scene reads it as an index too. Scene's loader loop calls loadImage only when `variant != 0`, and findLoader passes its own `resourceIndex` into that constructor slot. The trouble is that findLoader also names its byte parameter `variant`, and that parameter is actually compared against `loadMode`. So one word stands for two unrelated things. I'll rename the field and its constructor parameter to `resourceIndex`, the name the field already gets in Scene, and leave the behaviour alone.

Renaming only the field would leave findLoader's parameter still called `variant` while it means load mode. So I'll rename that parameter to `loadMode` in the same change. Every reader of the public field has to follow, JobsTest included. That test builds the string it checks from `first.variant` and `second.variant`. Other callers probably exist and still need a search. No new test is needed, but the existing JobsTest assertion, "i.png/0 j.png/1 4 4", should still pass unchanged through the renamed field.